The push pop-up dialog schedules a timeout task on a timer that keeps running after the activity is destroyed. The task can then fire against a dead activity and do work that is no longer wanted. When the dialog goes away, its pending timeout should go away with it.

PushPopUpDialogActivity creates a Timer as a local variable and schedules a TimerTask with the given timeout. No reference is kept, so onDestroy can only unregister the cancel receiver. If the user dismisses the dialog early, or the system destroys the activity, the task still fires later on the timer's background thread. It then acts on an activity that is already gone. The timer thread also keeps the task, and probably the activity, alive until then.

The simplest fix is to make the timer a field and call timer.cancel() in onDestroy, next to unregisterCancelReceiver. One edge case needs a check. The timer is created only in the method that schedules the timeout. If any path reaches onDestroy without that method having run, timer is null and cancel() throws. I need to confirm that every onCreate path schedules it, or add a null guard. A test should destroy the activity before the timeout and assert that the task never runs.